The shared utility classes for language/locale lookup, local price formatting, UTM link parameters, web navigation and WebView helpers now live under new names: LocaleUtils, LocalPriceFormatter, UtmUrlHelper, WebNavigator2 and WebViewHelper2. McCommonWebActivity still imports and calls the old names (LanguageUtil, PriceUtil, UtmUtil, WebUtil, WebViewUtil), so it no longer lines up with the rest of the codebase. Please move the activity onto the renamed helpers. Every behaviour must stay exactly as it is: URL routing and whitelist handling, downloads, the app info reported to pages, screen orientation and the JavaScript bridge methods.

Right now McCommonWebActivity leans on five helpers under their old names. WebUtil supplies isUrl, isHonorMall, isQinXuan, openWithWebActivity, overrideUrlLoading and gotoBrowser. WebViewUtil supplies isRedirect and setScreenOrientation. UtmUtil supplies addParamsUTM for downloads through the browser. LanguageUtil supplies the language and country values placed in getAppCommonInfo. PriceUtil supplies getCurrentSiteLocalPrice for the bridge. The project is moving these helpers to new names, and other callers are being updated in the same pass, for example DeviceInfoUtils becoming DeviceInfo5 and the chunk MD5 helpers moving to FileUtils6.fileMd5. This activity needs the same treatment so it points at LocaleUtils, LocalPriceFormatter, UtmUrlHelper, WebNavigator2 and WebViewHelper2.

The work is a pure rename at each call site. Every method name and argument list stays the same: openWithWebActivity keeps both its four-argument form ("OUT" in goToDetailApp) and its five-argument form ("IN" with request codes 333 and 335). I could leave the old class names in place as thin wrappers that forward to the new ones. That would mean keeping two names for one thing and letting new code keep using the old spelling, which defeats the point of the rename. Calling the new classes directly is cleaner.

What I have to confirm before trusting the rename is that each new class really has the same static methods with the same meaning. That means isUrl on WebNavigator2 should accept and reject the same strings, and isRedirect and setScreenOrientation on WebViewHelper2 should behave as before. For LocaleUtils, isChineseLanguage and the language and country getters should return the same values. I can't assume this; each target needs a look. If any of them differs, the routing in the URL-override logic changes quietly. That logic has several ordered branches: the shop scheme swallowed only for module tag 82, the WeChat pay page opened with request code 333, non-whitelisted hosts opened with 335, the non-URL branch for tel: and other intents, and play.google.com handed to overrideUrlLoading. A change in isUrl would move URLs between these branches.

The bridge methods deserve the same care. goToDetailApp returns early when the activity is gone or the URL fails isUrl. The local price method returns an empty string when the origin check fails and otherwise calls the formatter. Both must keep exactly that shape. onResume's reload check and the initial load path both use isUrl, and the initial load also uses isHonorMall and isQinXuan, so those should be covered too.

Beyond this file, I should search the project for any remaining references to the old class names. Some other caller may still be using them and would break or drift. Any ProGuard or keep rules that name these classes by their old names probably need updating as well. The import block only needs the five names swapped; nothing else in it changes.

A test should fix the routing results. It should check that a wx.tenpay.com checkmweb URL opens a new web activity with 333. It should check that a non-whitelisted http(s) host opens one with 335. It should check that the shop scheme returns true only when the module tag is 82. It should also check that getAppCommonInfo still reports "script" as "true" or "false" depending on the language and "systemLanguage" as language-dash-country. A compile check alone would catch a missing method, but not a subtle difference in behaviour inside the renamed helpers.